Tabs fetched from the server are only held in memory, so they cannot be cached locally between runs. They also carry no ordering, so tab lists and video tabs cannot be shown in a server-chosen order. Tabs need to be storable in a local database, with that ordering information kept alongside them.

Today Tab is a plain data class. Only name and name2 are required, the other fields default to empty or 0, and its id is mapped from the "_id" key through the jsonkey JsonKey annotation. Nothing in it lets it be persisted, and it has no field to sort by. The sibling models (YtLive, St, News, NP, YtVid, NewsBM) are becoming Room entities at the same time, and JSON mapping is moving to Moshi's Json annotation. Tab should follow the same pattern: mark it as an entity with table "Tab", make id the primary key, and keep the "_id" mapping by switching to Moshi's Json annotation.

For ordering I add priority for the general tab lists and prioritySelf for the video tabs, matching how YtLive gains priority. Both default to 0, so existing callers and server payloads that omit them still build. The id stays defaulting to 0, which could collide as a primary key if the server leaves "_id" out. The DAOs, the database class and the Moshi setup probably still need a look. A test should check that "_id" still parses into id and that missing priority fields fall back to 0.